Several test Javadoc comments begin with short labels like "J17:", "J23:" or "J11:". These codes mean nothing to someone reading the tests, so each comment should just say what the test checks. The code identifiers need to be removed across the test suite.

In StaticScreensTest, the comments on staticScreensShowTitleAndGoBack and chatScreensOpenAndClose start with "J17:" and "J23:". The same kind of prefix appears on the MapActivityTest comments. The rest of each sentence already describes the behaviour under test: titled screens, back closing them, the back key being swallowed on FlyManData2, and so on. The prefix adds nothing for a reader, so I drop it. Where the first remaining word is a plain English word, I capitalise it: "User center", "A one-key order", "A stop's phone". I don't rewrite the descriptions or reference some other scheme, because the text is already clear and the change should stay minimal.

Only comments change. No test logic, assertions or method names are touched, so behaviour stays identical and no new test is needed. Other test files probably carry similar prefixes too, so I'll search the test sources for the pattern and clean them up the same way.